When a new target location config snapshot arrives with exactly the same collection date as the previous snapshot, it is stored unchanged. The result is two snapshots with identical dates. Snapshot dates should strictly increase, so an equal date should be pushed one second past the previous one, just as an older date already is.

In TargetLocationInfoConfigSnapshotPersister, the date adjustment only runs when collectionDate.compareTo(prevSnapshotDate) is strictly less than zero. An older date gets moved to one second after the previous snapshot. An equal date falls through and keeps its value. The comment even says so, while the inline note "new snapshot date must be greater than previous" wants strict ordering. Two snapshots with the same timestamp probably make ordering or latest-snapshot lookups ambiguous.

The fix is to widen the comparison to less-than-or-equal, so the existing Calendar-based one-second bump also handles ties. I'll update the comment to say that an equal date is moved the same way. The null-previous case stays as it is, and collectionDateIn must still be non-null when a previous snapshot exists. A test should check three cases against a previous snapshot at 10:00:05. An input of 10:00:05 should become 10:00:06. An input of 10:00:02 should still become 10:00:06. An input of 10:00:07 should be left alone.